Our URL and format patterns are held in an in-house wrapper type with unclear names such as d_2 and AddressPattern. Callers reach into it through fields like f and pattern, and through one-letter methods like b(). That makes the routing and validation code hard to read and ties it to a wrapper nobody understands. The patterns should use the standard Kotlin regex type, and matching behaviour must stay exactly as it is.

Today UrlRouter's HOST_PATTERN, UNSAFE_CHARS_PATTERN and URL_SCHEME_PATTERN, NavState's HOST_NAME_PATTERN, MessagePayloads' deviceKeyFormat and RfcommPrinter's ADDRESS_PATTERN and NAME_PATTERN are all wrapper objects. Their call sites use b() for full matches, .f or .pattern to get the java Pattern, and d_2.a(...) with a cast of q() to c_2 to read capture groups. I am moving them all to kotlin.text.Regex. That means matches(), toPattern().matcher(...).find() and find(input, 0) with getGroupValues(). I keep find() wherever a partial search was used, because unsafe characters and printer names are meant to be found anywhere in the input. Swapping in matches() there would change behaviour. RfcommPrinter keeps its precompiled case-insensitive Pattern and wraps it with the Regex constructor, so the flags are preserved.

This file only holds local variables typed from UrlRouter.URL_SCHEME_PATTERN, so I retype them to Regex and add the import. ConnectionCheck needs the same retyping for AddressResolver.ADDRESS_PATTERN, and that field probably needs converting too. Tests should pin down parseUrl's group extraction: scheme lowercasing, dropping user info before '@', default ports, and rejecting control characters. They should also cover deviceKeyFormat's 16 and 128 length bounds and isPrinterName matching "Built-in".